The older scanner view misbehaves on fast or repeated touches. Pressing again quickly can leave two sweeps running with doubled movement and scanner noise. Dragging outside the square, or lifting as the bar completes, can run the retract more than once, which replays the fade and can open the result twice. A press during the retract restarts the scan. Drawing can also fail on this view. Each press should give exactly one sweep, and each lift or drag exactly one retract and one result.

In MinhaAnimationScanner, the motor thread loops while activo is true. A release followed by a quick press sets activo true again before the old thread checks it, so the old sweep keeps running beside the new one. In the same way, the light thread's InterruptedException handler nulls th_l even when a newer light thread has already replaced it. startThread_terminaScaner creates a fresh th_t on every call. A drag outside fires several MOVE events, so it can start several retracts, and each one resets the scene and plays its sound. onDraw probably restores the canvas somewhere without a matching save, so I will put c.save() at the top.

I will not try to stop and join the old threads on every press. Instead each thread checks that it is still the current one: the motor loop also requires th_MJ==this, and the light handler clears th_l only if th_l==this. For the retract, I make startThread_terminaScaner synchronized and have it return while th_t is alive. playAnimation returns early for the same reason, so a press during the retract leaves th_MJ unchanged. The Scanner view has the same races, so it gets the same guards. Its initSounds also releases the previous SoundPool, because init runs again on each size change.

Tests should pin these down. A press, an outside lift and a second press should leave the first sweep dead and give two scanner-noise plays, with a press during the retract leaving th_MJ the same. Lifting as the bar completes should open Activity_Resultado once. Several drag moves outside should play the fade beep once.